The progress record for an article in the reading module routes its serializer plumbing through local utility classes instead of the serialization library and Kotlin runtime it is built on. That covers the missing-required-field error, the nullable wrapping of two optional properties, and the null checks on encode and decode arguments. Nobody can easily tell whether those helpers match what the library does. I want this record to call the standard entry points directly, the same way the neighbouring local models in this package do. Its encoded form and its error behaviour must stay the same.

Today the synthetic constructor checks that bits 0 and 1 of `seenMask` are both set, using `(seenMask & 3) != 3`. When either is missing it calls `BaseEncoder.throwMissingFieldException` with the mask, the expected value 3 and the descriptor, then uses `throw null` so the compiler treats the branch as terminal. `childSerializers` wraps the serializers at indices 4 and 8 with `BuiltinSerializers.asNullable`, which matches `lastParagraphId` and `completedAtEpochMs`. Both `serialize` and `deserialize` check their arguments through `ReadingUtilsKt.checkNotNullParameter`. These helpers under `app.util` have unclear names and a contract that is not obvious. I cannot be sure, without reading them, that they do what the serialization runtime expects.

I plan to point each call at the entry point it stands for. The mask check will go to `PluginExceptionsKt.throwMissingFieldException`. The nullable wrapping will use `BuiltinSerializersKt.getNullable`. The argument checks will use `Intrinsics.checkNotNullParameter`, and the file already imports `Intrinsics`. Sibling files are making the same move: the favorite-sentence item switches to `PluginExceptionsKt` for its 31-mask check, and the snapshot switches to `LinkedHashMapSerializer` and `MapsKt.emptyMap()`. I could instead fix or document the wrappers, but that keeps an extra layer whose behaviour has to be checked by hand. Calling the library directly keeps this class consistent with what the serialization plugin expects.

Several details must survive the switch. The mask condition, the expected value 3 and the descriptor argument stay as they are. The trailing `throw null` also stays, because the final fields still need to look definitely assigned on the other path. The ordering of the ten child serializers must not move, since it follows the descriptor indices. Nullability must stay on exactly slots 4 and 8. The parameter names passed to the null checks stay "decoder", "encoder" and "value". Once the `app.util` imports are gone, I still need to check whether any other code uses those helpers before anyone deletes them.

A test should decode input that lacks one of the first two fields, for example a mask of 5. That input should fail with the library's missing-field exception, naming the field from the descriptor. A second test should round-trip a record whose paragraph id and completion time are null, and check they come back null. A third should round-trip a fully populated record and compare the output with what the current code produces. Passing a null value to `serialize` should still fail on the "value" parameter.